Every time the JS side calls `addGroupListener` or `addMessageListener`, another listener is registered with the IM engine, and none is ever removed. After a page reloads, or after a second module instance subscribes, each group or message event reaches the JS side two or more times, and stale listeners stay tied to old module instances. Repeated calls should replace the earlier subscription, including one made by another instance, so each event fires exactly once. Separately, one of the `ResultVO` builder helpers accepts a data payload but does not return it to the caller. That payload should come back with the result.

Right now `addGroupListener` passes a fresh anonymous `ImGroupListener` straight to `AliVCIMEngine.instance().getGroupManager().addGroupListener`. The code's own comment admits the module keeps no reference to it, so it can never be removed. `addMessageListener` does the same with `ImMessageListener` and the message manager. The engine is a process-wide singleton, while module instances come and go. Each subscription therefore piles up, and every listener fires `fireGlobalEventCallback` on the `mUniSDKInstance` it captured. The JS side then sees duplicate events, and some of them go to instances that may no longer be live.

Holding the reference in an instance field is not enough. A new module instance would start with a null field and could not remove what an older instance registered. So I'll keep the last group listener and the last message listener in static fields. Before registering a new one, I remove the previous one from the engine if there is one, then store and add the new one. This gives "last caller wins" across every instance, which matches how the JS side uses a single `messageKey` global event. The new listener captures the current module, so events go to the most recent instance. The anonymous classes capture `AliLiveImModule.this`, so the static field keeps the newest module alive. That is acceptable, because it is the one meant to receive events. The methods run with `uiThread = false`, so two calls at the same moment could race on the static field. I'll keep that in mind, but it probably doesn't occur in normal use. The comments about each call adding a listener need updating to describe replacement.

The `ResultVO` helper near the end of the file takes a code, a message and a `data` value, but only sets code and message. Whatever callers pass as data is silently dropped. It needs to set data on the result too. Callers of that helper probably still need a look, to confirm they expect the data to come back.

A test should call `addGroupListener` twice, with the same or different `messageKey`. It should then trigger one engine group event and check that exactly one callback fires, and that it uses the second key. It should repeat this with two separate module instances, and again for `addMessageListener` with a C2C message. It should also check that the helper's returned `ResultVO` carries the data it was given.